LinearValueAxis no longer compiles cleanly. Both step-rounding routines read the current decimal separator through a number-format helper in the internal globalization package, and the build probably cannot resolve that helper. Axis step rounding should read the current culture's decimal separator from the same number-format source that the rest of the chart code uses. The result should stay the same under both period and comma cultures.

Today roundStepUp and roundStepDown each fetch the decimal separator through NumberFormatSettings.getCurrent().getDecimalSeparator() and convert it with ByteBoxing.toChar. They use that character while rounding minorUnit up or down, after taking its absolute value and keeping the sign aside. The helper sits in the globalization package, which probably is not usable here. TrendlineLabel and DataLabelTextBuilder2 have the same problem with their own lookups. I will point all of them at the calendar package, where CultureInfo and NumberFormatInfo already live, rather than keeping a parallel globalization layer alive. On NumberFormatInfo I need a static accessor for the current culture's format and a getDecimalSeparator that simply forwards to getNumberDecimalSeparator. That keeps the call sites to a one-word change.

That getter returns a String. I still need to check that ByteBoxing.toChar accepts a String, and what it does with an empty or multi-character separator, since TrendlineLabel uses CharClass.toChar instead. The import swap is the only other edit in this file. A test should run both rounding directions, for positive and negative steps, under an invariant culture and under a comma-separator culture, and confirm that the rounded minorUnit comes out the same in each.